The notification handler that turns incoming push payloads into login actions or notifications is hard to read and review. It is full of bare numbers: channel importance, light colour, notification defaults, pending-intent flags and badge icon type. Its locals and parameters have meaningless names like string2, string5, arrby and n. It also carries a stale comment. Anyone auditing how enrolment, redirect and login-request pushes are handled has to decode it first. The class should read clearly, with self-explanatory values and names, and notification, intent and payload handling must behave exactly as it does now.

Today AuthNotificationHandler builds a "default" channel on API 26 and up with importance 4 and light colour -16776961. The builder gets setDefaults(1). The content PendingIntent is created with flags 201326592, and on API 25 and up the badge icon type is set to 2. These are the platform values for NotificationManager.IMPORTANCE_HIGH, Color.BLUE, Notification.DEFAULT_SOUND, FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and NotificationCompat.BADGE_ICON_LARGE. Nothing says so in the code, though. A reader can't tell, for instance, that the intent is immutable without converting the number to hex.

The other problem is naming. In buildResult the login-request branch reads three payload strings into string, string2 and string3, then passes them into PendingAuthenticationRequest in an order that is only checkable by cross-referencing the getPayloadString calls. The redirect branch uses string and string5 for the URL and the challenge, and arrby for the stored secret. The enrolment branch reuses string4 first for the device name and then for the action string. matchesLocKey, getPayloadString, putExtra, setNotificationId and the result constructors all take a parameter called n.

I want a purely mechanical cleanup. I'll swap each literal for its named constant, choosing constants whose values equal the literals so the channel, defaults and flags don't change. I'll name the variables after what they hold: loginRequestId, serviceUrl, challenge, deviceName, redirectUrl, secret, locKey, key, value, resourceId. I'll stop reusing one local for two meanings. isEnrolmentConfirmation and isRedirect can return their expressions directly. The exception can take its message directly instead of calling toString on a literal. The stray comment about looking up an API level no longer fits the SDK check below it, so it goes. I'm leaving the notification-type arguments to matchesLocKey (1, 2, 4, 5, 6), the ActionResult type 7 and setPriority(0) numeric. Their meaning is defined elsewhere, and inventing constants here would widen the change beyond this file.

Some edge cases need care. In the intent-building code, a local copy of this.action currently guards the null and blank checks. Reading the field directly is equivalent as long as nothing mutates it concurrently, which the sequential builder flow probably guarantees. In the enrolment branch the action now gets its own local, and the device name is still put as an extra before that. In the redirect branch the challenge still goes to the OTP or legacy generator based on whether it parses as a long. The same secret still comes from preferenceStore.getSecret().

The preference store accessors are being renamed in parallel so their names match their meaning: device name, uid, device id, username, cipher IV, encrypted pin. This handler only calls getSecret, which keeps its name. Still, the renamed setters mean I should check that every PreferenceStore implementation writes the secret this method reads. I also need to confirm that FcmRegistrar, RegistrationIdUpdater, OtpGenerator and the about screen compile against the new names.

Tests should pin down the behaviour that must not move. The channel importance, light colour and badge settings should be unchanged. The PendingIntent flags should still include both immutable and update-current. buildResult should still store a PendingAuthenticationRequest with the id, service URL and challenge in the same positions, and still return an action result of type 7. The enrolment branch should set both extras and the action. The redirect should append mobileAppChallenge for numeric and non-numeric challenges alike. getPayloadString should return an empty string for a missing key. matchesLocKey should stay false for a missing or blank loc-key, and an unrecognised payload should still throw "Invalid notification type".